The server address is hard-coded again and again across the app. It appears in the avatar URL built by the user model, in the image URL, in the avatar upload calls, and in the login and registration requests. Pointing the app at a different server means hunting down every copy, and it is easy to miss one. The URLs should each be defined in one shared place.

The avatar URL method in UserModel builds the same format string in three branches. The first branch runs when weixin_info is set and getAvatar() is true. The second runs when weixin_info is set, getAvatar() is false and weixin_info has no usable header URL. The third runs when there is no weixin_info at all. Each copy inlines the literal avatar path with placeholders for type, id % 10 and id, and then appends "?r=" plus update_time so the URL changes when update_time does. The same host also appears in BaseImage, in the two avatar uploads and in AppHandler's login and register calls. The repetition is the real problem.

I'll move each URL into a constant on a shared finals class, UrlFinals. Here I'll replace the three literals with its header image constant and add the import. Only the format string moves, so the branching, the weixin header fallback and the "?r=" suffix stay exactly as they are. A check could build a user with and without weixin_info and confirm the output matches the old strings for an id such as 1234, which lands in bucket 4. The other call sites need the same swap, and the constant's placeholders must keep the %1$s, %2$d, %3$d order.